The rejected-album screen's swipe-to-select gesture is tied to an older album view holder that the rest of the album screens are moving away from. The waited and selected album fragments are being switched to one shared album adapter. Until the rejected fragment's top swipe callback follows, it keeps depending on the old holder type and its accessor names. It will not fit the shared adapter, and it probably stops compiling once the old type goes. The callback should work against the shared holder and behave as it does now: swiping an eligible row marks the image as status 1 and records it in the recent edits.

Right now the callback casts every view holder to the old `AlbumViewHolder` and uses that holder's getters for everything. `getForegroundLayout()` and `getLeftSwipeLayout()` supply the two `ConstraintLayout`s that are handed to `getDefaultUIUtil()` in the selected-changed, clear, draw and draw-over callbacks. `isSwipeEnabled()` decides in `getSwipeDirs` whether the row may be swiped, and returns 0 otherwise. `getAlbumImage()` supplies the record that the swipe handler updates to status 1 and then inserts as a `RecentEditedPdImages` row, inside `runBlocking` on `Dispatchers.Default`.

The need comes from the consolidation. The sibling callbacks (the rejected bottom callback and the waited and selected top callbacks) are all being pointed at the shared `AlbumAdapter.AlbumViewHolder`. That holder exposes plain properties rather than getters: `mSingleAlbumClickableLayout` for the foreground card, `selectAlbumSelectImage` for the layout revealed on the select side, `isSelected` for swipe eligibility and `item` for the bound image. So I change the import and map each old accessor to its counterpart. I follow the same mapping the other top callbacks use, so all "select" side swipes animate the same pair of views. The bottom callbacks use `selectAlbumWaitImage` instead.

I considered leaving thin getter shims on the new holder so this file would not need editing. I chose against it, because the sibling callbacks already read the properties directly. Shims would leave two ways to reach the same views, and the point of the move is a single holder shape. A type alias for the old import path would hide which adapter is really in use, which is just as unhelpful.

The shared DAO method `insertAlbumSet` probably takes a vararg now. Passing `arrayOf(...)` straight through would then no longer type-check, so I spread it with `*`. That is worth confirming against the DAO signature. The `albumImage!!` dereference stays, so if `item` is nullable and unbound at swipe time, this still throws as before. The meaning of `isSelected` also needs a careful look. Gating swipe on it only keeps the old behaviour if the shared adapter sets it the way `isSwipeEnabled()` used to be set for rejected rows. If it only means "checked in the UI", rows could silently become unswipeable. This file still logs through `AppUtils.instance.logDebug`, while the selected callback is switching to `AppUtils.logDebug` and the waited callback already uses it. I need to check that the `instance` form still resolves, and align it if it does not.

Beyond this file, the rejected bottom callback gets the matching treatment, and the rejected fragment's adapter wiring has to produce the shared holder type. Otherwise every cast here fails at runtime. The item layout bound by the shared adapter must actually contain the select-side `ConstraintLayout`, or `selectAlbumSelectImage` will not have the view the animation expects.

A test should check the observable contract. `getSwipeDirs` returns 0 when the holder is not eligible and the base directions when it is. A completed swipe calls the status update with 1 for the bound image and inserts exactly one `RecentEditedPdImages` built from that image's ids. The foreground and select-side layouts are the views passed to the default UI util on select, draw and clear. A check that the fragment's action flags are reset on clear, as they are today, would also guard against regressions while the holder changes underneath.